In `ArchiveReader`, the helper that writes a package entry's header into a byte buffer takes its starting offset as a parameter called `i1`. That name says nothing about its role, so the offset arithmetic in the method is hard to read and check. The parameter should have a name that makes clear it is the write position in the buffer. The bytes written must not change.

`writeEntryHeader` wraps the given buffer in a little-endian `ByteBuffer`. It writes each field at a fixed offset from its third parameter, currently named `i1`: the version at +0, the key at +2, the size at +10, the updatedAt timestamp at +18, the stored length at +26, a four-byte tail of the UTF-8 name at +30, the name at +34 and the auth bytes at +50. Every write depends on that one parameter, yet `i1` reads like a loop counter rather than the base offset of this header inside a larger buffer. I rename it to `pos` so the expressions read as "position plus field offset".

I could go further and turn the literal field offsets into named constants. That is a broader change to the header layout code, though, and it is easy to get subtly wrong. I keep this to the parameter name. The method is private and static, and Java passes arguments by position, so callers need no edits.

The one real risk is a missed occurrence. Every reference to the old name has to be replaced, or the method will fail to compile. A check should confirm that, for a sample entry written at a nonzero position, the buffer contents are byte-for-byte the same as before.